In the state division screen, the flag in onPostExecute that records a "NoUpdate" payload is named bUpdate_0. The name hides its meaning and reads almost like the opposite of what it tracks. Rename it so the toast logic is easy to follow, without changing behaviour.

In onPostExecute, a local boolean starts out false. It is set to true when a parsed payload equals "NoUpdate", as checked with TextUtils.equals. Later it decides the first branch of the toast chain, which shows "No Updates !!!" ahead of the update and addition toasts. Its name, bUpdate_0, says nothing about that. A reader could easily take it as "update happened" or as an index into something, which matters because the comment right above says NoUpdate wins over updates and additions. I'm renaming it to noUpdate, which matches the payload string and the toast text.

This is a plain rename of a method-local variable. Only its declaration, the assignment in the payload check and the if condition use it, so nothing outside the method is touched. The nearby tempUpdate and imgAddCount keep their names for now. The toast order and messages stay exactly as they are. Any test should still see "No Updates !!!" take priority whenever a "NoUpdate" payload appears.